Tickets do not survive a server restart properly, and the console cannot work with them. After a restart, the open ticket list, per-player stats and the next ticket number should all come back as they were. Viewing, teleporting to and closing an old ticket should behave the same as before the restart. Ticket settings from the config should apply from startup, not only after a reload. Running /ticket view or /ticket close from the console should work like it does for an op. The creation cooldown and the live-ticket limit should also be covered by tests.

Two separate problems stop tickets from working across a restart. The plugin's static block registers only PlayerStats with ConfigurationSerialization. Entries in tickets.yml are therefore probably not turned back into Ticket objects on load. Separately, onEnable copies the default config and saves it, but it never calls loadConfigKeys(). Ticket types and the tickettimer setting likely stay unset until someone runs /ticket reload. I'll register Ticket next to PlayerStats and call loadConfigKeys() right after saveConfig(), before any prefix or ticket setup depends on those values.

In the command executor, the close and view permission checks call Utils.checkPerms(player, ...) and player.isOp(). When the console sends the command, player is null, so both checks fail. Close also looks up stats with player.getName() and builds a new PlayerStats from it. I'll let a null player pass both permission checks, since the console should count as fully trusted. I'll key the closer's stats on sender.getName(). That gives the console a CONSOLE stats entry when it closes someone else's ticket, which seems reasonable. The creator-equals-sender comparison already uses sender, so it needs no change.

The restart test should not just check that a ticket still exists. It should check that /ticket view output is exactly the same before and after the restart. It should check that a ticket created in world_the_end still teleports bob to its coordinates. The BuyCraft ticket should come back with its creator and description. Alice's stats must still show one live ticket and one ticket made. The next new ticket must get id 2, so the counter does not restart at 0. Closing alice's ticket afterwards must bring her live count down to 0. The console test should cover the view output, the message the creator gets, and the stats change.

I also want the creation limits pinned down. After a player confirms one ticket, trying to make another should show the remaining wait time, "until you can make a ticket", and the five-ticket limit text. Writing a config with tickettimer 0 and running a reload covers the other case. With six live tickets, a seventh attempt should still be refused with the wait message even though there is no timer.